The financial transfer schedule leaves out document rows whose resource or application code is an empty string. They should count under the default resource '01' and the default application '11000', just as null codes already do. Today the grouped listing can show such rows while their amounts are missing from the per-group sums, so the totals come out wrong.

When id_recurso is "01", the sub-query condition matches rows where D.ID_RECURSO is null or where its first two characters are '01'. For application "11000" it matches null or characters 3 to 5 equal to '110'. The comment says these defaults must match the coalesce defaults in the main query. An empty string is neither null nor starts with '01', so rows with '' drop out of the sums. If the main query probably maps them to the default (I still need to check how it treats ''), the groups and the sums disagree.

The simplest fix is to add an explicit `= ''` test next to the null test in both conditions. Switching to coalesce/nullif in the sub-query would also work, but adding one alternative keeps the existing style. I need to make sure the surrounding SQL wraps these OR conditions in parentheses, or the AND precedence breaks. The matching conditions in DisponibilidadeFinanceira need the same edit. A test should insert a document with ID_RECURSO and ID_APLICACAO set to '' and assert that its amount lands in the '01' / '11000' totals. It should also confirm that null, explicit '01' and explicit '110' rows still sum as before.